The DAO-style query methods in TaskInstallHelper get their column indexes through a helper imported from `dbutil.CursorUtil` and called as `CursorUtil.h(...)`. The name says nothing about what it does. Similar code elsewhere in the project uses `F2.h.h(...)`, which is just as opaque. Every method that maps `TaskEntity` rows hides the same lookup behind a one-letter name, so reviewers can't easily tell that a missing column fails loudly rather than returning -1. I want this file, and its sibling DAOs, to resolve these columns through Room's standard, clearly named cursor utility, with no change in behaviour.

Each query method in TaskInstallHelper follows the same pattern. It calls `db.b()`, runs `db.l(query, null)` to get a `Cursor`, and inside a try block resolves nine column indexes by name: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Some methods then loop with `moveToNext` to fill an `ArrayList` of `TaskEntity`. Others read a single row after `moveToFirst`. Every index lookup goes through `CursorUtil.h` from `dbutil`. The body of `h` still needs a look, but the way it is used suggests it is an index-or-throw helper.

The problem is readability and consistency, not a visible malfunction. A reader who sees `CursorUtil.h(cursor, "title")` can't tell whether a missing column throws or quietly returns -1. That difference decides whether `cursor.getInt(colId)` later fails with a clear message or an obscure one. Across the project the same operation appears under different opaque names: `CursorUtil.h` here and `F2.h.h` / `h.h` in CitationEnDao, TaskDao2 and TaskStore. That makes it hard to see that all these DAOs share one contract.

I plan to switch to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The import changes, the class simple name stays `CursorUtil`, and the method call names its contract outright. Keeping the `dbutil` import and adding a descriptive wrapper method would be another option, but that adds a second home for something Room already provides. It would also leave the sibling files on yet another alias. Renaming `h` in place would touch whatever else calls it. Pointing at Room's own utility is the smallest, most recognisable choice.

I need to be careful that behaviour stays the same. If `dbutil.CursorUtil.h` ever returned -1 for absent columns instead of throwing, then switching to the throwing variant would turn a silent mismatch into an exception. I will check its body before committing. The column names are passed through as they are, including the odd spellings `responceRidl`, `isFavorit`, `isReadit` and `new_articl`. They must stay exactly as written because they match the table schema. The cursor-closing logic after the try block should be left alone.

Other places must change along with this file. CitationEnDao swaps its `F2.h` import, and TaskDao2 and TaskStore replace their fully qualified `F2.h.h` calls. I also need to search for any remaining callers of `dbutil.CursorUtil.h` or `F2.h.h`. If none are left, those helpers can probably go later, but that is a separate decision. The module also has to depend on Room's runtime so that `androidx.room.util` resolves. It probably already does, given the Room-style database calls, but I'll confirm in the build file.

A test should run each TaskInstallHelper query against an in-memory database with known rows and check every `TaskEntity` field. That covers null text columns and the int-backed flags. A second test should query a projection that lacks one of the nine columns and assert that an `IllegalArgumentException` is raised. That pins down the throwing contract the new name promises. The single-row method needs its own case for an empty result, where `moveToFirst` is false.